The helpers that tie repository and claim-manager callbacks to an activity or fragment are spread across several confusingly named entry points. forActivity and runTask seem to build the same kind of activity-bound handler, and forFragment and startForResult the same kind of fragment-bound result callback. The bundle-argument helpers also live in their own package, apart from the other utilities. I want one consistently named utility in app.util that every screen uses, with the bundle helpers in app.util as well, so callers stop picking between near-duplicate names. No screen, including the spending-account FAQ answer screen, should change how it behaves.

The FAQ answer fragment maps a tapped tag to an action, matching each tag with equalsIgnoreCase. "claim requires documentation." and "Review in progress claims." both call ClaimManager.loadDiscretionaryClaims. The first passes a handler built with ActivityRunner.forActivity around a CallbackDispatcher(2, this, claimManager). The second passes one around a ClaimActionTask(0, this, claimManager). The two plan-rules tags and "review allowable expenses." call SpendingAccountRepository with accountType. Each passes a callback from ActivityRunner.forFragment, fed with BundleUtils.planRulesArgs or allowableExpensesArgs.

The problem is naming, not logic. Other callers reach what look like the same two builders through different names: runTask next to forActivity, and startForResult next to forFragment. The ClaimActionTask variant types the forActivity result as an ActivityOutcomeHandler. I'll move all callers onto DialogUtils. createOutcomeHandler takes the activity-bound case and createResultCallback the fragment-bound one. runWithActivity, runOnActivity, wrapCallback, showFragment and createFragment cover the rest, and showFragment replaces present. BundleUtils is now imported from app.util instead of app.bundle. Wrapping the old class would only keep two vocabularies alive, so I'm changing call sites directly.

The arguments must stay exactly as they are. That means the same getActivity() or this receiver, the same task objects and variant numbers, the same accountType, and the same bundle builders. Only the helper names change. I still need to confirm that createOutcomeHandler accepts both CallbackDispatcher and ClaimActionTask the way forActivity did. getActivity() can be null if the fragment is detached, and that was already the case before. I'm not changing how it is handled here, but it's worth checking what the new helper does with it.

This touches every file that imports ActivityRunner or app.bundle.BundleUtils, including ClickDispatcher2, EventStore and ClaimActionTask, and probably more. A project-wide search for ActivityRunner should return nothing once I'm done. Tests should check that each tag still triggers the same repository or claim-manager call with the same accountType and bundle arguments, and that tags match regardless of case. Unknown tags should still do nothing.